The home page's search box and the "all goods" entry have no test coverage. Wanted: a test showing that a keyword submitted from the keyboard's search action, or via the search button, opens the product list filtered by that keyword, and that "all goods" opens the unfiltered list. Otherwise a regression in the app's main entry to browsing could go unnoticed.

The home-page tests already check where each tapped item on the index leads, using helpers like openHome, clickItem, assertStarted and shownPage. Nothing yet covers the search field main_query_edit, the index_search button, or all_goods. I'm adding one test that drives all three. It needs EditText and EditorInfo imports so it can set the text and fire IME_ACTION_SEARCH through onEditorAction, the path a real keyboard takes. I'll call that directly rather than faking key events.

The test should pin three things. A keyword typed and submitted from the keyboard opens ActivityProductList with the extra "keyword" set to it. A second keyword submitted with the button does the same, which also checks the button reads the current text and not a stale value. Tapping all_goods opens the list with no keyword, asserted as null. I use Chinese keywords so non-ASCII text is checked to pass through unchanged. Whether assertStarted handles a null expected value still needs a look.